The blocking loop in ChipTokens checks whether the coroutine is finished by testing its state against IncompleteState. That type is not the one the coroutine state really uses, so the completion check is wrong. The loop should end exactly when the coroutine is no longer incomplete.

Right now the loop asks the thread's event loop for the next event, or parks for up to Long.MAX_VALUE nanoseconds if there is none. It breaks when coroutine.getState() is not an instance of IncompleteState, and otherwise parks via LockSupport.parkNanos. The trouble is that IncompleteState is probably not what the state object implements while the job is running. If it is not, the instanceof test is always false, so the loop exits on its first pass and never really waits. kotlinx.coroutines marks active and unfinished job states with its Incomplete interface, so I'll test against that and import kotlinx.coroutines.Incomplete. I'm keeping the shape of the loop as it is rather than reworking how it waits, because only the type check is wrong.

I still need to check whether IncompleteState is used anywhere else in the project and should be dropped. A test should start a coroutine that suspends and later resumes. It should assert that the loop blocks until completion and returns only after the state stops being Incomplete, including the no-event-loop path that depends on an unpark.